When unhiding a batch of files fails partway, every selected entry still disappears from the hidden-files list, even the ones that were never unhidden. Only the files that were actually processed should leave the list, so the rest stay visible and can be retried. The failure is also swallowed silently, so it should be logged for diagnosis.

Right now `run()` wraps the unhide loop in a try/catch that catches any Throwable and does nothing with it. Afterwards, on the main dispatcher, it calls `fragment.allFiles?.removeAll(fragment.selectedFiles)`, clears the selection and refreshes the adapter. If the loop stops early, entries that were never touched vanish from the list anyway. The user then loses sight of files that are still hidden, and no trace of the error is left.

My fix is a local counter, incremented at the end of each loop iteration after the progress update. The cleanup will then remove only `selectedFiles.take(done)`. This relies on the loop walking `selectedFiles` in order, which I still need to confirm against the loop header. I keep the counter local rather than reusing `processedCount`, because that value is shared with the progress dialog and its starting value is unclear. The catch block will also log the throwable under the tag "UnhideFilesTask". A test should make the loop throw on, say, the second item, then check that the first item leaves `allFiles`, the rest stay, and the dialog is still dismissed.